Registering an endpoint under a name that is already registered does not replace the existing alias. Re-registering with the same alias should simply succeed, and switching to a new alias should leave only the new path answering, so endpoints can be updated in place.

Today `registerEndpoint` builds a fresh `RequestMappingInfo` for the key and calls `registerHandlerMethod`, then puts the new mapping into `activeMappings`. Nothing removes the mapping already stored under that key. If the alias changes, the old path probably stays live in the underlying registry with no entry pointing at it, so nothing can ever unregister it. If the alias is the same, the registry probably rejects the duplicate mapping. My fix is to call `unregister(key)` just before `registerHandlerMethod`. That reuses the existing removal path instead of diffing old and new mappings by hand. It fits the existing comment too: if the new registration fails, no entry remains under the key.

I still need to confirm that `unregister` tolerates a key with no current mapping, since that is the first-registration case. I will also extend the comment to say that registering again replaces the earlier mapping. The test should register the same alias twice, then a changed one ("moved"). It should assert that /api/made no longer resolves and /api/moved does. Finally, after `unregisterEndpoint(moved)`, /api/moved should resolve to nothing.